The DF player should stop offering a way to switch to another episode of the series from inside the player. Opening a Home card should simply play that series' episode from the server, exactly once. Leaving should still keep the series in the user's watch history.

Right now DFPlayTest has two signed-in play tests. The first opens Harbour Lights from a Home card, closes everything, and waits until the server's saved series for demo@example.com is just s01. The second clicks "Harbour Lights: part 2" in the player and expects e0102 as the history episode. Once the player no longer lets the user pick another episode, that second test covers nothing, so I drop it. I also drop "picking another episode plays that one" from the class comment so the comment matches the tests that remain.

Dropping that test leaves a gap. Nothing would then check that the server really streamed the episode, because the first test only checks history. So before closeAll I wait until StartApp.server.plays("e0101") equals 1. Waiting for one play catches a player that never requests the episode, but not one that requests it twice, since the count reaches 1 before it reaches 2. Waiting first also means the test no longer closes the player before the play has reached the server. The guest sign-in test stays as it is. The player code and any helpers that only the pick test used probably need a look in the other files.